The pooled-object chain API is used inconsistently across the editor code. Depending on the file, callers obtain the pool through a static `POOL.get()` with a cast or through `MatrixPool.pool.obtain()`. They append to the chain through a `tail`, `current`, `rect` or `chainEnd` field, using `link`, `attach` or `setNext`. They get rects and matrices from static helpers on `FloatRect` and `PooledMatrix` that take the pool as an argument. This makes the recycling contract hard to follow and easy to get wrong. The sticker layer and the other callers should all use one uniform way to obtain a pool, append to its chain, and draw rects from it, with behaviour unchanged.

In the sticker layer, each of `onDrawUI`, `onDrawLayer`, `onMotionEvent` and the initial-placement branch starts the same way. It fetches a `MatrixPool` via `(MatrixPool) MatrixPool.POOL.get()` and then, for every pooled object it obtains, calls `pool.tail.link(obj)` followed by `pool.tail = obj`. The objects are screen bounds, sprite vectors, crop rects, destination rects, outline rects and transform diffs. The comment in `onDrawUI` states the intent: everything hangs off the pool's chain so a single `pool.recycle()` releases it all. Visible rects come from `FloatRect.obtainFromPool(pool)`, which ties the new rect to the pool from the outside.

The problem is not the logic but the vocabulary. Elsewhere in the codebase the same concept appears under several names. The audio slider uses `current`/`setNext`. The frame layer uses `MatrixPool.pool.obtain()` with `chainEnd.attach`. The watermark operation uses `rect`/`setNext` and `release()`. The text renderer uses `FloatRect.obtainIn` and `PooledMatrix.obtainIn`. Anyone reading one site cannot tell whether the others follow the same contract. I want a single spelling: `MatrixPool.obtain()` to acquire, `last` as the chain end, `setNext` to link, `recycle()` to release, and `obtainRect()` / `obtainMatrix()` on the pool to draw pooled rects and matrices. Putting those factories on the pool makes ownership explicit at the call site instead of hiding it in a static helper on the element type.

An alternative is a small helper such as `pool.add(obj)` that links and advances in one call. That would remove the duplicated two-line pattern. However, the other callers already use an explicit two-line link-then-advance form, so I keep that shape and only rename. That keeps this change mechanical and reviewable. A wrapper can come later in one sweep if wanted.

The ordering matters and must not shift. In `onDrawLayer` the destination rect is inflated by -1 before it is linked, and the early `textureReady` bailout happens after the pool is obtained. I leave both where they are, so the chain contents and recycle points stay identical. The two `TransformDiff` sites in `onMotionEvent` sit in different branches, and each links its own diff. That stays as is. `showState.applyTransform(visibleRect, …)` still receives a pool-owned rect, now from `pool.obtainRect()`.

For this to compile, `MatrixPool` needs a static `obtain()`, a public `last` field typed to the chain element interface, and `obtainRect()` / `obtainMatrix()`. Every linked type must expose `setNext`. `PooledMatrix` in particular gains the `Listener` interface, a `next` field, and a `recycle()` that delegates to its existing `recycle2()`, so matrices can sit in the chain too. `FloatRect`, `TransformedVector` and `TransformDiff` probably already implement it, but I still need to check each one. Every remaining caller of the old names needs a look, including the ones not yet migrated.

Tests should pin down that after one `recycle()` every object linked through `last` returns to its pool exactly once. Recycling a `PooledMatrix` twice should still only log "recycle twice" rather than double-release. `obtainRect()` should hand out a rect that is released with the pool. A draw or motion pass on the sticker layer should leave pool sizes the same before and after.